The click handlers for the buttons on the main screen (About, the part buttons p1 through p21, and "other apps") all name their view parameter `arg0`. That placeholder name says nothing and is out of step with the usual Android convention, so the listener code reads as generated boilerplate. Whoever maintains these handlers has to mentally translate the name every time. I'd like every `onClick` handler in the main activity to use the conventional parameter name for the clicked view. What each button does when tapped should not change at all.

Right now `MainActivity` wires up each button with its own anonymous `View.OnClickListener`. Each handler overrides `onClick(View arg0)` and builds an `Intent`. The About button opens `About`. The buttons p1 through p21 open `Part1` through `Part21`, and several of them also call `interstitialAd.a()`, a method whose name is unclear. The "other apps" handler builds an `ACTION_VIEW` intent. As far as the visible bodies go, none of them reads the view parameter. It is only there because the interface signature requires it.

The problem is purely one of naming. `arg0` is the kind of name that appears when a signature is filled in without thought. It is inconsistent with the `v` that most Android code, and most developers reading it, expect for a clicked view. There is no functional defect here. The goal is readability and consistency across roughly two dozen nearly identical handlers.

I am choosing to rename the parameter to `v` in every handler and nothing more. The repetition in this code invites a bigger refactor, such as one shared listener that switches on `v.getId()` or a loop over a table of button ids and target classes. That would be a real improvement, but it changes structure and control flow and mixes a behavioural risk into what should be a trivial cleanup. I would rather keep this step mechanical, so that it is obviously behaviour-preserving and easy to review, and leave any consolidation for a separate piece of work.

There are a few things to check. First, Java parameter names are not part of a method's override contract, so `@Override` still matches `View.OnClickListener.onClick(View)`. Second, I need to make sure no handler body refers to `arg0`. The visible openings of the bodies don't, but I should look through the full body of each handler, especially the longer ones like p1 with its interstitial loading and the "other apps" intent setup. Third, no body may already declare a local called `v`, which would make the rename a compile error. The locals I can see are the per-button `Intent` variables such as `about`, `p1`, `p16` and `intent`. These already shadow the outer `final Button` variables of the same names. That shadowing is untouched by this rename and I will leave it alone here. Fourth, there is code between the p21 listener and the "other apps" listener that I should check for further `onClick(View arg0)` handlers, so the convention ends up uniform across the file.

Nothing else needs to change in tandem. Layout ids, target activity classes, the `activity` reference used to build intents, and the `MainActivity.this.startActivity` calls all stay exactly as they are. No other file depends on a local parameter name inside an anonymous class.

Since this is a rename with no behavioural effect, the main guarantee is that the project still compiles with every `@Override` intact. A sensible check beyond that is a simple UI test, or a manual pass, confirming that tapping each button still starts the expected activity: About opens `About`, each pN opens `PartN`, and "other apps" still fires its view intent. That pins down that nothing moved while the names did.